On the sign-in screen, the completion callbacks for save, delete, remove, write, login, void, auth and sign-in tasks should be silent, doing nothing when a task finishes. Registration and password-reset callbacks must keep their current behaviour. The profile screen needs the same treatment.

Today SigninActivity gives eight fields a result-handling listener: saveListener, deleteListener, removeListener, writeListener and voidListener get SigninVoidCompleteListener, and loginListener, authListener and signInListener get SigninAuthResultListener. Each instance is built with the activity, so it can probably act on the screen when a task completes. For these eight tasks that reaction is not wanted. registerListener (SigninAuthCompleteListener) and resetListener (ResetPasswordCompleteListener) do real work and stay as they are.

I will swap in two do-nothing types, one for plain completion and one for auth results, and keep the constructor signature that takes the activity. Call sites then stay unchanged, and the fields keep their types. Editing the two existing listener classes to ignore results is the other route. I am not taking it because other code may still rely on their behaviour, and that needs a look first. MeprofileActivity gets the matching swap. A test should show that completing any of the eight tasks leaves the screen untouched, and that register and reset still behave as before.